The room row in the hotel detail screen no longer builds against the current hotel code. The booking parameters it creates and the policy request it sends when the info row is tapped still use the old class names and the old empty-state field names. The row must compile again and keep its behaviour: booking should still go through the callback, and tapping the info row should still show the policy sheet with the right title and "no result" text.

Today the row builds a RoomBooking.RoomBookParams when the book button is tapped and the callback is set. When the info row is tapped, it builds a HotelPolicyDetailView.PolicyRequest and fills emptyTitle with params.payButtonText and emptyMessage with the hotel_policy_no_result_tips string before calling bookingCallback.showPolicy. The policy detail view now takes a PolicyDetailParams type, and HotelDetailPresenter.showPolicy and the order detail contract expect it. Its empty-state fields are now policyName and noResultText. The booking params type is now nested in HotelRoomListAdapter. So this file is simply out of step with those types, and the fix is to follow the new names rather than add a wrapper or keep the old type alive. RoomInfoView is updated the same way, and the two callers should stay consistent.

Only the names change. The values stay as they are: payButtonText still goes into the title slot, the same string resource goes into the message, and the fields for dates, resourceId, paymentType, productUniqueId and soldOut are set exactly as before. The null check on bookingCallback before booking stays. The info-row path still assumes the callback is non-null, as its comment says. I still need to check that HotelRoomListAdapter.RoomBookParams has every field this row sets. A test should tap the info row and check that showPolicy gets a params object with policyName and noResultText filled in. It should also check that tapping book passes paymentType, productUniqueId and productId through to the callback.